The Hilt wiring in ScopedComponentImpl still depends on a local bridge class, r_2, and on opaque interface names such as Q4.a_2 and R4.g_2. These hide which Hilt contracts the component actually fulfils. Nobody can tell at a glance what createViewModelFactory returns or which entry points the activity component exposes. The component should use the real Hilt library types directly, so the injection graph is readable and matches the framework it is built on.

Right now ScopedComponentImpl implements Q4.a_2 and R4.g_2, whose purpose is unclear from the names. createViewModelFactory builds an app.bridge.r_2 from a LazyClassKeyMap of view-model class names mapped to true. ActivityHost then reads fields b and c off that object to construct Q4.f_2. From its use these are a key set and a view-model component builder, and Q4.f_2 is the factory that wraps the default one. That matches Hilt's InternalFactoryFactory and HiltViewModelFactory. The two interfaces likewise line up with ActivityEntryPoint and FragmentComponentBuilderEntryPoint.

I'm switching the component to those Hilt types rather than renaming the bridge class. Keeping a local copy would leave two parallel definitions that could drift from what Hilt's EntryPoints.get casts against. The same replacement has to happen consistently in the other places that still use these opaque names: ActivityHost, HiltHostFragment, AppComponentImpl, SingletonComponentImpl and ChildComponentImpl. Otherwise the casts and the fields keySet and viewModelComponentBuilder won't match. The factory's contents stay the same: the three keys and the false argument are kept. A test should confirm that getDefaultViewModelProviderFactory still resolves AdStateViewModel through the injected path, and that other view models still fall back to the default factory.